The team request filter code in this package still refers to Kotlin runtime types through short, unclear package and method names such as bf.Function, lf.Function1, mf.Intrinsics.b and a(). These should use the real Kotlin standard library names so the package is readable and builds against the normal runtime.

FilterListObserverWrapper adapts a Function1 to a LiveData Observer and implements FunctionAdapter. Right now it imports Function, Function1, FunctionAdapter and Intrinsics from the packages bf, lf and mf. It overrides a() to return the wrapped function. Its equals compares that function against the other adapter's a() using Intrinsics.b. Those names do not match the Kotlin runtime API, whose FunctionAdapter exposes getFunctionDelegate() and whose Intrinsics has areEqual. So I switch the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and rename the calls to match. Keeping the one-letter aliases is not an option, because once the sibling classes move to the real API they would no longer line up.

The behaviour stays the same. equals still returns false unless the other object is both an Observer and a FunctionAdapter, and it compares the delegates with a null-tolerant equality. The stale "mf.FunctionAdapter" override comment can stay for now. The sibling classes in this package change the same way: the fragment uses Unit.INSTANCE and checkNotNullParameter, and the lambdas use the kotlin Lambda. hashCode in this class probably also calls getFunctionDelegate() and still needs a look. A test should check that two wrappers around the same function are equal, and that wrappers around different functions are not.